Saving an Alipay withdrawal account can store the wrong value. When the account or name the user types contains characters like "+", "&" or "=", they are sent raw in the form body and get garbled. For example, "me+1@example.com" comes back altered. Account and name should be stored exactly as typed.

Right now setAlipayAccount builds the POST body by joining "type=", "&card=", "&name=" and "&id=" with the raw strings. The body is form-encoded, so a "+" in the account probably decodes to a space on the server side. An "&" or "=" would split or corrupt the fields. A Chinese name may also be at the mercy of whatever the server assumes. The fix is to URL-encode the two user-typed values, account and name, with URLEncoder.encode, which means importing java.net.URLEncoder. The single-argument form is deprecated and uses the platform default charset, probably UTF-8 on Android. type and id come from the app, not the user, so I'll leave them as they are. The field order stays type, card, name, id, and I'll update the comment to say that.

The withdraw-accounts test should add an account like "me+1@example.com" with a name in Chinese characters. It should then check that the screen shows exactly that account after the round trip.